The travel insurance screen breaks in several places. After I type an organization or employer insurance number, the confirmation step tries to show the insurer's name before the lookup has finished, so it crashes or shows an old name. In the family-member flow, the relationship choice doesn't move me to the next step. Connecting a family member does its UI work off the main thread and closes the screen too early. The screen also no longer builds against the renamed navigation, utility and logging APIs. The flows should work end to end and the module should compile again.

Right now, when `onInputConfirmed` gets `ORGANIZATION_INSURANCE_NUMBER_RC` or `EMPLOYER_INSURANCE_NUMBER_RC`, it calls `fetchInsurance` and then calls `showConfirmation(travelInsuranceReference.name, ...)` straight away. `fetchInsurance` only launches a coroutine that calls `insuranceViewModel.refreshTravelInsuranceReference`. The result arrives later through the collector started in `init`, which assigns `travelInsuranceReference` on `DataState.Successful`. So the synchronous `showConfirmation` reads a `lateinit` property before it is set. On a first attempt that throws. On a second attempt it shows the name from the previous lookup.

My fix is to move the confirmation into the success branch of that collector. There is one catch: the collector doesn't know whether the user came from the organization or the employer button. So `fetchInsurance` should store the request code it already receives in a field on the activity before launching, and the success branch should pass that code to `showConfirmation`. I'll default the field to `ORGANIZATION_CONFIRMATION_RC` so it is never unset. I prefer this to awaiting the lookup inline in `onInputConfirmed`. The view model already exposes the result as a stream, and the failure branch of the collector already handles errors. One thing still needs checking: whether that state stream replays its last value after the activity is recreated. If it does, the confirmation could pop up again without any new fetch.

`addTravelInsuranceForFamilyMember` launches on `Dispatchers.IO`. It then calls `showSuccessAndFinish` right after `connectFamilyMember`, and it shows an `ErrorPopup` from the same IO context on failure. Both are UI work on the wrong thread. Finishing straight after the call also ignores whatever state the view model reports. I'll launch on `Dispatchers.Main` and drop the direct `showSuccessAndFinish`. Success is probably handled by an observer of the view model's state, and I need to confirm that before relying on it. The error popup path stays as is. `ReturnToActivityAction` calls `retryFamilyConnect`, which the activity doesn't define. Because `addTravelInsuranceForFamilyMember` is internal, the retry action can call it directly.

For the relationship step, the activity shows `RelationshipFragment` but does not implement its `OnFragmentInteractionListener`, so the chosen relationship probably never reaches us. I'll implement the listener and forward `onRelationshipSelected` into `onInputConfirmed` with the same request code. The existing `FAMILY_RELATIONSHIP_RC` branch then stores the value and moves to the confirmation input, with no duplicated logic.

The rest is catching up with renamed APIs:
- Imports now come from `app.navigation.OfflineModeTags`, `app.util` and `logging.Logger.logError`.
- Tags use `OfflineModeTags.single_input` and `OfflineModeTags.relationship`.
- `showSingleInput` now takes `activity =`.
- The relationship factory uses `title`, `relationship` and `totalSteps`.
- The `when` statements over `AccountFormField` get an `else -> {}`, so they compile as exhaustive.
- In the two view-model initializer classes, the unclear types `b0_2`, `a_2` and the `a(...)` helper become `ViewModelStoreOwner`, `Qualifier` and `owner.getViewModel(...)`.

A test should pin down four things:
- Entering an organization number shows the confirmation only after a successful lookup, with the fetched name and `ORGANIZATION_CONFIRMATION_RC`.
- The employer path shows it with `EMPLOYER_CONFIRMATION_RC`.
- A failed lookup shows no confirmation.
- Selecting a relationship advances to the family confirmation step, and connecting a family member doesn't finish the activity before the view model reports a result.